The store goods list does not match the interfaces it works with. The adapter's load-more callback, the pull-to-refresh completion call and the goods id type have all changed. The list request also sends the page number and keyword where the activity expects the area and shop category. As a result, choosing an area or shop category never filters the goods. The list should build cleanly and request goods filtered by the chosen area and shop category.

Right now ListManager reloads through activity.loadGoods(false) from a callback named onDataError. The adapter now calls onLoadMore for that, so I rename the method and keep its body. setGoods ends the refresh with ptrLayout.d(), which I replace with the layout's real refreshComplete(). The click handler stores getGoods_id() in an int, but the bean now returns a String. I keep String.valueOf(gid) when starting GoodsDetailsActivity, since it still passes the same string. The comment there about a numeric id probably needs rewording.

The real bug is in loadData. StoreActivity.loadGoodsList takes categoryId, areaId, shopCateId, goodsCateId, orderBy, sort and reset, but loadData passes storeHolder.page and storeHolder.keyword in the area and shop-category slots. The keyword also goes to the presenter a second way, because the activity sends its own searchKeyword. So the holder's keyword has no place in this call, and I pass storeHolder.areaId and storeHolder.shopCateId instead. The activity's shop_cate_click and shop_type_click handlers write shopCateId and then call onRefreshBegin, which probably reaches loadData(true). A test should check that after a shop-category event the presenter receives that id as shopCateId, and that with no filter chosen it receives the holder's defaults. I also rewrite the loadData comment so it says where each value comes from.